The dialog widget in com.taltelio.android.wp7ui.widget is named `r`. The name says nothing about what the class is, so every listener that keeps a dialog reference is hard to read. The class should carry a descriptive name, and all code that uses it should keep building against it.

TrackWriteClickListener stores a progress dialog typed as com.taltelio.android.wp7ui.widget.r, both in its field and in its constructor parameter, and passes it through unchanged. Many sibling listeners hold the same type in the same way. Some use the fully qualified name, others an import of `r`. Examples are PodcastOwnerClickListener, SaveRecordingListener, TagEditClickListener, EditTagsListener, DismissDialogClickListener and DialogDismissListener. A reader has to open the widget to learn that `r` is a dialog.

The plan is to rename the class to WPDialog, matching the WPToast already in that package. I would rename it rather than wrap or subclass it, because a wrapper would leave two names for one thing. The class file itself has to be renamed. Every import, field and parameter must switch in the same step, or the build breaks. That includes XML or reflection references, which probably exist and still need a check. The behaviour does not change, so the best test is a clean compile plus a manual run of a tag-edit dialog and a dismiss dialog.